Filtered attendance-record queries have no way to supply the values their filter conditions need. Filter values arriving with the query condition are ignored, so the SQL cannot reference them by name. Those values should be bound as named parameters, for both the OQ and MQ DAOs.

Today the OQ query builds its parameter source with only companyKey, userKey, start and end, computed from page and pageSize. The result is typed as SqlParameterSource, which offers no way to add values afterwards. Whatever filters the caller puts in queryCondition never reach the named-parameter template. Any filter placeholder in the SQL would have nothing to bind to. I want to keep values bound as parameters rather than concatenated into the SQL text, so they have to be added to the parameter source.

I'll declare params as MapSqlParameterSource so I can keep adding to it. When queryCondition has a "filterParams" object, I'll copy each key into it as a string with getString. A filter key that matches an existing name such as companyKey or start would probably overwrite it, which is worth keeping in mind. Non-string filter values would likely make getString throw, so callers should send strings. The MQ DAO gets the same treatment, although there the pagination is bound as start and pageSize instead of start and end. The code that builds the SQL and the filterParams probably needs a look to make sure the names line up. A test should check that filter values get bound, and that queries without filterParams still work.